The activity base class `BaseActivity2` has an uninformative name that says nothing about its role. Many screens derive from it, including the FenvaRia participant screen. Every subclass should move to a name that describes what the class does: hosting fragments. The code then reads more clearly, and nobody ends up with a second or a third "BaseActivity" variant.

`FenvaRiaParticipantActivity` derives from `BaseActivity2` today, as do ContactUs, Support, PagerActivity, MXStackActivity and a long list of other screens. The "2" conveys nothing. These activities host fragments, and some of them use the nested `BackInterceptor`. The base class is being renamed to `BaseFragmentHostActivity`. In this file that means swapping the import and the superclass. The toolbar, recycler view and other fields stay as they are.

A deprecated typealias for the old name would shorten the edit, but it would leave two names alive indefinitely. Updating every subclass directly is the better choice, including the Java files and the reference to the nested `BackInterceptor`. Any remaining reference to `BaseActivity2` would fail to compile, so a full build is the main check. I still need to look for string or reflective mentions, such as manifest entries or proguard rules, that the compiler will not catch. No behaviour should change, so the existing screen tests only need to keep passing.